On the More tab, tapping the sign-in row does nothing: the main screen never opens the sign-in screens. A user who wants to sign in by email has no way to reach the sign-in flow from the tabs. Tapping that row should open the sign-in screen. After a successful email sign-in, the session should be stored and the More tab should offer "Sign out".

The main graph hosts the tabs through NavigationSuiteHost. It routes each tab's global effect in a when block. HandleGlobalAction goes to MoreItemActions.open, and OpenPreview is passed to the app view model as AppOpenPreview. The More tab's sign-in row emits FirstMoreItemEffect, and nothing handles it here, so the tap is lost. The fix is one more branch that calls AuthNavigator().launchAuth(context), with context taken from LocalContext. I am not routing it through MoreItemActions or the view model's effects, because launching the auth activity needs only a context. AuthNavigator implements the AuthNavigation interface, which also offers a fragment entry point. I still need to check that FirstMoreItemEffect is part of the effect type the when covers. I also want to update the graph's doc comment so it names this path.

The test should start MainNavigation on TopLevelDestination.MORE and click "Sign in". It should assert that the next started activity is AuthActivity. Then it drives that activity against a local backend. A wrong password must show "Incorrect email or password." and store no token. The right password must finish the activity and store a token and user id. Afterwards the More tab must show "Sign out".